The lectures and roadshows list (titled 讲座路演) stops after the first page. Every successful load puts up the "已经全部加载完毕！" footer straight away, even when the server has more lectures. Scrolling to the bottom should fetch the next page and add its rows. The end-of-list footer should only appear once the last page has actually arrived. Pull-to-refresh should start again from the first page without the footer. Lecture taps should still be recorded and should still open the video. The screen's requests and JSON parsing should use the project's normal HTTP-parameter and Gson types, so the code is readable and builds against the current client package.

Right now the load method in `CloudVideoListActivity` builds its request with a type called `g.e.l.f_2` and adds parameters through a method named `a`. It parses the reply with `new d.g.b.f_2().a(result, CloudVideoBean.class)`. It is unclear what these names refer to. `recordView` builds its request the same way. `ApiClient` is imported from a `network` package, but the client now lives under `net`. It sends `userid`, `pageNum` and `pageSize` as strings. When `result` is "1", it fills the rows, calls `recyclerView.complete()`, notifies the adapter, and then always calls `showNoMore`. That unconditional call is the bug. It holds up even a full first page. The footer shows "all loaded" and, probably, the swipe view stops offering to load more, so page two is never requested.

The fix is to compare the number of rows returned against `pageSize`. If the server sends fewer rows than requested, this was the last page, and the footer goes up. Otherwise I leave loading enabled, so the next scroll asks for `pageNum` + 1. `CloudVideoBean.getRows()` gives me the list directly. I don't want to add a separate total-count field or a second request. The server's contract is just `{"result":"1","rows":[…]}` or `{"result":"0","msg":"无数据"}`, with no total to compare against. The short-page test is the only signal the reply carries.

One edge case is a last page holding exactly `pageSize` rows. The footer won't show on that load. The following request comes back with "无数据", and the existing else branch already calls `showNoMore` for that message, so the list still ends properly after one extra round trip. I'm assuming `rows` is present whenever `result` is "1", since the surrounding code already iterates it in that branch. A result other than "1" still leaves the lists untouched, as the existing comment says. Refresh clears `beans` before loading, so a new first page replaces the old rows. That page should come back full, and the footer should stay hidden.

For the cleanup I am switching the request type to xutils `RequestParams` with `addParameter`, and the parsing to `new Gson().fromJson`. Both match what `ApiClient.send` and the rest of the app probably expect. The parameter names and string values stay the same, so the server sees the same request. `recordView` gets the same treatment. The `ApiClient` import has to point at the `net` package. `CloudVideoBean` needs `getMsg` and `getRows`, with the row fields the adapter reads. The list opens `PlayVideoActivity` with a "url" extra, so that activity must exist and play the URL.

A test should open the activity against a test server that serves ten lectures first and two more second. It should check that there is no footer after the first load. Scrolling to the bottom should then send a request containing `pageNum=2`, bring the count to twelve, and show the footer. The twelfth row should be the expected title. Refreshing should return the list to ten rows with the footer hidden. Separate checks should cover row titles, publishers, times and viewer text by status, and confirm that a tap records the click and launches playback.